The arbitrary waveform generator server loses its calibration state. Each init rebuilds the open-loop, monitoring-PMT and optical-generator steps, so SPE info or open-loop results loaded from a file, or measured by an earlier init, are thrown away. Loading SPE or open-loop results before the first init fails because those steps don't exist yet. Loaded or measured calibration should survive across inits and loads should work at any time. Also, starting the server from the command line should let the operator name the LeCroy and the Wavetek or pulser (host and port) it drives.

Right now `init` starts by building a fresh `OpenLoop`, `MonitoringPMT` and `OpticalGenerator`, with either the wavetek or the pulser depending on `useWavetek`. That overwrites `openloop`, `monpmt` and `optgen` on every call. So `loadSPE` and `loadOpenLoop`, which call `monpmt.readSPEInfo` and `openloop.readResults`, write into objects the next `init` discards, while the `SPEInfo` and `openLoopInfo` flags stay true. Called before any init, they dereference null fields. The flags and the objects they describe need to stay in step.

I'll move construction into a private helper that builds the three steps only when they don't exist yet, using `optgen` being non-null as the guard since all three are always created together. `init`, `loadSPE` and `loadOpenLoop` each call it first. I could build the steps in the constructor instead. But the constructor then has to be sure lecroy and the wavetek or pulser are already set, and the step constructors can throw `RemoteException`. A lazy helper keeps that where the devices are first used. The guard assumes `useWavetek` and the device references don't change after the object is built, which is probably true, but I should check that nothing reassigns them.

`main` currently uses the no-argument constructor, which gives the server no devices to drive. I'll have it read the LeCroy host and port, then the word "pulser" or anything else for the wavetek, then that device's host and port, and call the two-argument constructors with a `LeCroyServer` and a `PulserServer` or `WavetekServer`. I need to confirm those constructors exist with those parameter types. Missing or non-numeric arguments will throw inside the existing try. The javadoc on `main` should describe the argument order.

Tests should check three things. Loading SPE info or open-loop results before the first `init` no longer fails. Data loaded before `init` is still what `init` uses. Two `init` calls reuse the same step objects rather than building new ones. For `main`, I'd check that "pulser" selects the pulser path and any other word selects the wavetek path.